When a CardReaderThread is constructed, it starts its thread and then sets up the native network layer without checking that the thread's message loop is running. Construction should only continue once the loop is ready, so the native setup and any later message handling never run against an uninitialized looper.

Right now the constructor stores callbackHandler and context, calls start(), and then goes straight on to create otgnetcomm, log, and call setJNIEnv. As a HandlerThread, this thread only becomes usable once its looper is running. The code after start() probably assumes handlers can already be bound to that loop and that work posted to it will run. Whether setJNIEnv depends on this thread being live is something I still need to check. Either way, I want a firm ordering point before the native setup.

My approach is to post a task to a Handler on getLooper() that counts down a CountDownLatch, then await the latch. getLooper() already blocks until the looper exists. Waiting for a posted task to actually run goes one step further: it proves the loop is dispatching messages. A plain sleep would not give that guarantee. Extra flags would duplicate what the latch does. If the wait is interrupted, I restore the interrupt flag and carry on rather than throwing from the constructor.

A test should check that a CardReaderThread can be built and reaches netComm setup only after a message posted to its looper has run. It should also check that an interrupted constructing thread keeps its interrupt status.